The introductory guide probably never appears on a real fresh install. The start-up code only opens it when the stored first-launch flag is true, and nothing seems to set that flag before the first run. New users should see the guide exactly once.

Right now DelayedLaunchRunnable opens LeadActivity when AppConfig.isFirstLaunch() is true, and LeadActivity clears the flag to false. A fresh install has no stored value. I expect the getter falls back to false for a missing preference, but I still need to check that. If it does, the guide is skipped on a real first run. The tests hide this because the reset in Screens forces the flag to true. Rather than depend on the default, I'll make the flag mean "the guide has been shown". LeadActivity sets it to true, and the runnable opens the guide when it is false. A missing value then reads naturally as "not shown yet". The test reset has to set false to match a fresh install.

The other option is changing the getter's default. That seems riskier, since any other caller would quietly change meaning. I should check the other callers of isFirstLaunch anyway, because their sense flips too. In StartJobsTest, the start-up check should now wait for an app log of type "1" before the type "2" log. The test comment reads "1" as the guide having been shown. That pins down that the guide really opens on a fresh start and doesn't just reach the verified dialog.